The request class that fetches a single training's details stores the training's identifier in a field and constructor parameter called "keyword". That reads like a search term, which misleads anyone building or maintaining these requests. The naming should say it is the training id.

The request takes a user id and a second long, which it substitutes into the {trainingId} placeholder of the activities URL and appends to the cache key after the user id and an underscore. That second value is clearly a training identifier, but the class names it keyword. This is probably left over from a search-style request that was copied as a starting point. Behaviour is fine. The problem is that the name says the wrong thing, and a caller could pass the wrong value. I rename the field and the constructor parameter to trainingId so they match the URL template variable. I keep the argument order (userid, then trainingId) so existing callers still compile and behave the same.

Nothing about the request changes in practice. The URL, the order of the substituted values and the cache key format are unchanged, so cached entries keep the same keys. Callers pass arguments by position and need no edits, though any that name their own variable keyword are worth a look for consistency. A small test could check that createCacheKey returns "training_detail_." followed by the user id, an underscore and the training id.